The booking step handlers type their `flow` parameter as `kr.z_2<Unit>`, a type whose name gives no hint of what it is. Readers cannot tell what the handlers receive. Every handler and the step router should declare the flow with its real, readable coroutine type.

Today `IxbeDexStepHandler.handle` and its private `handleDiagnosticLiteClinic` both take `flow: z_2<Unit>`, imported from `kr`. The other step handlers (ConfirmPhone, Payment, SelectDoctor, SelectService, SelectSpecialization, SelectPrimaryCard, the diagnostic ones) use the same type. So does `AppointmentBookingStepRouter.executeStep`, which writes it out fully as `kr.z_2<Unit>`. The name says nothing about what the object is. The handlers only pass it along to `advanceToNextStep`, so I am treating it as a `MutableSharedFlow<Unit>` from kotlinx.coroutines.

I'm changing the import and the parameter type in every signature together, rather than adding a typealias, so the real type shows at each call site. Doing it partly would break compilation, because the router calls each handler with the same `flow` value. Whatever `advanceToNextStep` accepts has to agree with this type, and that still needs a check. Any remaining `kr.z_2` references in files I haven't touched also need a look. A test only has to show that the router still dispatches each step and advances the flow as before. Behaviour should not change.